The test sources cast the result of findViewById to RecyclerView all over the place, for example `(RecyclerView) center.findViewById(...)`. With current support libraries and compile SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes the tests harder to read. The tests should fetch views without the needless casts and behave exactly as they do now, across this test class and the other test classes that repeat the pattern.

In this test class, three RecyclerView lookups go through `findViewById` and then through an explicit cast: `card_consume_record`, `record_list` and `card_list`. Each result is assigned straight to a variable typed RecyclerView. Since findViewById became generic (`<T extends View> T`), the assignment target supplies the type, so the cast adds nothing. Dropping it from those declarations is the cleanest fix. Suppressing the redundant-cast warning would also quiet the tools, but it leaves the clutter in place. I do the same in the sibling test classes: the dialog tests, the list activity tests, the distribution tests and the one that spells out `android.support.v7.widget.RecyclerView` in full.

The catch is that inference only works when there is a typed target. The cast inside `((RecyclerView) center.findViewById(R.id.card_my_rights)).getAdapter()` is different. There the call is chained directly, so without the cast T would infer as View and `getAdapter` would not compile. That cast has to stay. The `dialog.getView().findViewById(...)` cases are fine, because View.findViewById is generic too. Runtime behaviour does not change, since the compiler still inserts the checkcast. The existing assertions on adapter item counts and row clicks are enough to show that nothing regressed. No new test is needed, only a clean compile and the same passing suite.